The certificate issuance display table service still uses the old signal and reference-counting types from the pb packages: PbSignal, PbSignalable, PbRcObjectSort and PbRcReferences. Those facilities now live under de.galberex.base and de.galberex.base.refcount, and the neighbouring table services are being switched over together with this one. This service should use the relocated types as well, so the module stays consistent and compiles against the new base packages. Its public addTableUpdatedSignalable and removeTableUpdatedSignalable methods will take the new signalable type. Nothing about how the service behaves should change.

Today CertificateIssuanceDisplayTableService and its inner Imp declare their SORT constants with PbRcObjectSort.newInstance against CryptModule.INSTANCE. They hold the table-updated signal as a PbSignal and accept PbSignalable in the add and remove signalable methods. All retain and cleanup calls go through PbRcReferences: the factory drops its own reference to imp in a finally block, the constructor retains the table service, copyNullable swaps the issuance map, and the release path cleans up both fields.

The need here is a package move, not a bug. The signal and refcount facilities now live in de.galberex.base and de.galberex.base.refcount, under the names Signal, Signalable, ReferenceCountedObjectSort and References. The state table service and the web server connector state table service are switching to those names in the same way. So this file has to follow, or the module would mix old and new types.

I will do it as a straight one-to-one rename. I swap the four imports, change the field and parameter types, and route every static call (retain, cleanup, cleanupNullable, copyNullable) to References under the same method name. I considered keeping the pb imports beside the new ones during a transition. I am not doing that, because the sibling services drop them outright, and holding both would risk the service passing one kind of signalable into a signal expecting the other. PbArguments, PbAsserts and PbOptional stay where they are, since the state table service keeps importing them from pb too.

One detail to keep: the constructor casts the result of retain to CertificateIssuanceTableService. In the state table service the new retain call is assigned without a cast, which suggests References.retain is probably generic. I will leave the cast in place for now, because it does no harm and keeps the edit minimal. The signal-rotation logic in the update step must stay exactly as it is. The code asserts the current signal and then replaces it with a fresh Signal.newInstance, so registered signalables fire once and must register again. The copyNullable handoff of the previous issuance map, and the cleanupNullable of the map on release, also have to keep their semantics. The assumption is that References behaves like PbRcReferences, and that is worth confirming in the base package.

Beyond this file, every caller of addTableUpdatedSignalable and removeTableUpdatedSignalable has to pass a Signalable from the base package. Anything still implementing PbSignalable against this service will stop compiling. I need to look through the crypt and web server modules for such callers. The CertificateIssuance types elsewhere now sit under de.galberex.crypt, and those imports have to line up too.

For tests, the existing behaviour should hold. Registering a signalable and triggering a map update should fire it exactly once. A second update should not fire it again unless it re-registers. Releasing the service should drop the retained table service and the stored map, with reference counts back to their starting values. A compile-level check that the signalable methods accept the new Signalable type covers the API side.